The push scheduling code has lint warnings and readability problems. It compares the SDK level against a bare 23, while the next branch already uses a named version constant. It reaches static constants like ALARM_SERVICE and MODE_PRIVATE through a Context instance. It also copies the seconds argument into a redundant local variable. Other Android classes in the project have the same static-access and magic-number habits. I want the scheduling and cancelling code cleaned up so it reads clearly and passes lint. Scheduling, cancelling and logging must behave exactly as they do now.

In PushManager, the alarm scheduling branch checks Build.VERSION.SDK_INT >= 23 before calling setExactAndAllowWhileIdle. The following branch uses Build.VERSION_CODES.KITKAT. Mixing the two styles makes the threshold harder to read, so I'll use Build.VERSION_CODES.M, which is the same value, 23. The cancel path and registPush call getSystemService(m_context.ALARM_SERVICE) and getSharedPreferences(..., context.MODE_PRIVATE). Those are static fields reached through an instance, which lint flags and which suggests instance behaviour that doesn't exist. Switching to Context.ALARM_SERVICE and Context.MODE_PRIVATE resolves to the same constants. In registPush, remainTime only copies value. I'll use value directly in the millisecond calculation and the log line. The log label stays "remainTime:", so the log output doesn't change.

I'm keeping each fix at this level rather than restructuring the scheduling logic. The comments about Doze behaviour and about cancellation matching by component and request code still hold. Changing the alarm type or intent construction would go beyond a cleanup. The "push" preference flag and the "PushFile" name stay the same, because PushReceiver reads that flag.

The same cleanup applies elsewhere. In PushReceiver I'll use Context.MODE_PRIVATE and NotificationManager.IMPORTANCE_HIGH. In AppActivity I'll drop the fully qualified android.os.Build where it isn't needed, name the LOLLIPOP check, and use a primitive boolean for hasParam. I'll also remove the redundant final copies, which is fine because filename and usingMetadata are probably effectively final. I'll drop the unnecessary cast in SnapshotCoordinator and the unused GameServicesArg local in JniHelperInstance. The web-view request code 12711 is used in JniHelperInstance and the test, so it should become the named AppActivity.RC_WEB_VIEW, which AppActivity's onActivityResult probably needs to use too. The existing test should keep asserting the started request code through that constant, and existing behaviour should stay identical.